The settings jobs test follows the heart-rate measure help navigation only up to the point where the video help screen is launched with the right URL. Nothing yet checks that the help page's play button actually starts playback. The test should cover that step too, so a broken player is caught.

Right now the test clicks the actionbar navigation button, captures the started intent for VideoHelpActivity, and asserts that the "z5" extra holds the heartrate.mp4 URL. It stops there, so the activity that receives that intent is never built. Any regression in wiring the play button to the player would slip through. I will take the captured intent and build the real VideoHelpActivity from it with Robolectric.buildActivity(...).setup(). That exercises the same extras the app passes, not a handmade intent.

After setup I will call TestSupport.passTime(0) so posted work on the main looper runs before I click. Then I click R.id.video_play_btn. The test should check two things: mSuperVideoPlayer becomes View.VISIBLE, and its getSuperVideoView() reports isPlaying(). Reading mSuperVideoPlayer directly means the field must be reachable from the test package, which I still need to confirm. The file probably also needs View and assertTrue imports if they are not already there.